In ItemList, ensureNamesMutable and ensureTagsMutable read the list from the wrong fields, `d` and `e`, but write the mutable copy back to `names` and `tags`. The check and the copy should act on the same field they update, so added names and tags are kept.

Right now ensureNamesMutable reads `this.d`, checks isModifiable on it, and on failure assigns a mutableCopy of it to `this.names`. ensureTagsMutable does the same with `this.e` and `this.tags`. So the check runs against a field that may not be the list later modified. If `names` is still unmodifiable while `d` is modifiable, nothing is copied and a later add to `names` probably throws. If `d` holds other data, `names` is replaced with a copy of the wrong list. The fix is to read `this.names` and `this.tags` in these methods, so the read and the write use the same field.

I still need to check whether any other code uses `d` or `e`. They may be leftover aliases or may belong to something else. Either way, these two methods should not depend on them. A test should start with the default, unmodifiable lists, add a name and a tag, and assert that both are stored in `names` and `tags`. It should also assert that an already-modifiable list is kept as the same instance and not copied.